The dot indicator no longer follows the home banner. The banner library now pages with a ViewPager2 and its Banner class is generic. The indicator still looks for the banner's old inner ViewPager by id and registers its listener through the old ViewPager callback, so it no longer fits the banner. The dots should again track the selected page and start on the banner's current item.

Right now `CircleIndicator.bindViewPager` takes a raw `Banner`. It reaches into it with `findViewById<ViewPager>(R.id.bannerViewPager)` to read `currentItem` for the first `addIndicator` call. Then it hands a `ViewPager.OnPageChangeListener` to `banner.setOnPageChangeListener`. The banner dependency has probably moved to the ViewPager2-based release. There, `Banner` takes two type parameters and exposes its pager as `viewPager2`, and listeners are added with `addOnPageChangeListener` and the library's own `com.youth.banner.listener.OnPageChangeListener`. That means the old id lookup and the old callback type no longer line up.

I'll change the parameter to `Banner<*, *>` so any adapter type can be bound. I'll read `currentItem` straight from `banner.viewPager2` instead of digging by id, and make the lazy listener implement the library interface. The `onPageSelected` body stays as it is, and the `androidx.viewpager` import goes. Although the new call is named add, the banner keeps only one such listener, so binding twice would just set the same lazy object again. I should check whether `onPageScrolled` and `onPageScrollStateChanged` also need overrides under the new interface. The RecyclerViewPager detach stays as it is. Callers that build the banner probably need updating too. A test should bind a banner, move to another page, and check that the highlighted dot follows.